On the Theme 5 main screen, the back button and the home tab should match the back stack as soon as the screen opens, not just after the stack first changes. Today the opening state and the later updates are set by separate rules that can disagree.

In the main activity's setup I first set backButton's visibility from getBackStackEntryCount() > 0. Then I register an OnBackStackChangedListener that does the same check, and also calls selectTab(0) when nothing is pushed and selectedTab isn't 0. So the opening state copies only half of that logic. The "back to home marks the home tab" rule runs only once the stack actually changes. The two copies could also drift apart if one is edited.

I'll keep the listener as a local FragmentManager.OnBackStackChangedListener, register it, and then call onBackStackChanged() on it once. That way a single rule drives both the first state and every later update. This beats copying the selectTab check into setup by hand. I still need to look at whether selectTab(0) is fine to call at this point in onCreate, for example if it commits fragment transactions or depends on state restored later. A test should check three things: the button is hidden on a fresh start, it shows when a section is already on the stack at creation, and popping back leaves the home tab selected.